The topic listener callback is named onTopicSelected, but the only caller fires it when the user toggles a topic's favorite state, not when a topic is selected. The misleading name makes the favorite-persistence path hard to follow. The callback should be named for what it reports, across the interface and all implementations.

The TopicSelectListener interface declares onTopicSelected(TopicEntity), and TopicController calls it right after flipping getCurrentTopic()'s isMyFavorite flag. In this serializer the override posts MSG_FAVORITE to workerHandler. The handler then syncs isMyFavorite onto every entity sharing the question id and forwards to dbWriter, which in the other serializer writes the favorite through TopicDataHelper.setFavorite. So the event means "favorite toggled", and a name that says "selected" invites someone to call it on plain navigation, which would write a favorite record each time.

I'm renaming the method in place rather than adding a second callback. A second method would leave the stale name alive, and behavior does not change. The interface, both serializers (including the dbWriter forward here), and the TopicController call site all have to change together, and any other implementers still need a look. There is nothing new to test beyond compiling. Existing favorite-toggle tests, if any, should still see MSG_FAVORITE handled.